When server replies are converted into our beans, whole numbers such as 5 come out as "5.0". String fields then show a trailing ".0", and Int fields may not read them cleanly. Whole numbers should come through as "5" so both field types get the value the server sent.

The replies are first parsed into untyped structures, so every number becomes a Double. When HttpDataHandle writes that structure back to JSON with the shared gson and reads it into a bean, Gson emits 5 as 5.0. That is the source of the ".0" in String fields and the trouble with Int fields. I don't want to change the shared instance returned by getGson(), because other callers probably rely on its current behaviour. Instead I'll add a separate private Gson with a serializer for boxed Double (Double::class.javaObjectType), since the values in maps are boxed. It writes a value as a Long when src % 1 == 0.0 and leaves other values untouched. I still need to check which conversion points in this object should use it.

Edge cases: -0.0 passes the check and becomes 0, which is fine. Values beyond the Long range get clamped by toLong, which is probably acceptable for these replies. NaN and infinities fail the check and are wrapped unchanged by JsonPrimitive(src). A test should show that 5.0 reads as 5 into an Int field and as "5" into a String field, and that 5.5 stays 5.5.